The switch, calories and last-week cards currently refresh themselves by reaching straight into their adapter, so they only work with that adapter. They should report refresh requests through the same event callback the other cards use. Separately, the weekly summary card's Open button should open the summary, as tapping the card does.

When BackgroundTask runs with action 25, 26 or 28, it casts its target to SwitchItemHolder, CaloriesCardHolder or CaloriesLastWeekHolder and calls adapter.refreshItem directly. It passes 15 for the switch item and 11 for the two calories cards. That ties each holder to one concrete adapter. I want the holders to send the same integer through their listener's onIntEvent, so whoever hosts them decides what a refresh means. I keep the codes 15 and 11 unchanged, so the receiving side can map them to the refresh that happened before. Case 27, which reloads CaloriesActivity, and the default FragmentTask path stay as they are.

What else needs to change: each holder needs a listener, and it has to be set before these tasks run. Each host's onIntEvent probably needs to handle 15 and 11 the way refreshItem did; I still have to check that. The summary card gets the same treatment. ViewClickListener gains a SummaryViewHolder constructor, and its kind 26 sends event 35 through the holder's listener. A test should confirm that actions 25, 26 and 28 deliver 15, 11 and 11 to the listener, and that the Open button delivers 35.